Several data-access classes still cast the results of `prepareCall` and `prepareCallableStatement` to `CallableStatement`, though these calls already return that type. The casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In Filterdatadisplaydashview, the dashboard view cleanup (run when deleteDvid > 0) and the view-filter update both assign `conn.prepareCall(...)` to `cstmt` through an explicit `(CallableStatement)` cast. `Connection.prepareCall` is declared to return `CallableStatement`, so the cast is redundant. Todbgroupresps, Todbuserprofiles and Todbusergroup have the same pattern on `connection.prepareCall` and on `prepareCallableStatement`. I'm taking it that the helper also returns `CallableStatement`, but I still need to check its declared return type before dropping those casts. If it returns something wider, the code won't compile.

The fix is simply to delete the casts. I'm not wrapping or refactoring the statement handling. Parameter binding, `SQLHelper.closeStatement`, and the SQL built through `prepareSQLQuery` all stay as they are. A redundant cast has no runtime effect, so a clean compile with no redundant-cast warnings is the main check. The existing tests for these create and update paths should pass with nothing changed.